The suspend lambdas in this package, such as ShowWebViewAction, grab the coroutine-suspended marker through an unclear type, UY0, instead of Kotlin's own CoroutineSingletons. Every invokeSuspend should refer to the standard kotlin.coroutines.intrinsics type by name so readers can see what the value is.

Right now ShowWebViewAction.invokeSuspend stores UY0.COROUTINE_SUSPENDED in a local before calling ComposeHelpers2.throwOnFailure and making the web view visible with setVisibility(0). The local is never read in this body, so the change affects readability only. UY0 is an unclear name. Its COROUTINE_SUSPENDED member strongly suggests it is the standard kotlin.coroutines.intrinsics.CoroutineSingletons. I'll import that type and use it for the local's type and for the constant.

I could delete the unused local instead. But the same pattern appears in many sibling lambdas, including EmptySuspendLambda, ChoreographerProvider, StateSuspendLambda and ChallengeSuspendLambda. Changing the type in every one of them, including the multi-case ones, keeps them consistent and easy to compare. Whether UY0 still has other users, or can be retired later, needs a separate look. Nothing here should change behaviour. A quick check is enough: it compiles, and the web view still becomes visible and the throwOnFailure path still rethrows.